Flow collectors across the project are typed against a local FlowCollector3 interface instead of kotlinx.coroutines' own FlowCollector. Code holding one kind can't pass it where the other is expected, and the emit function reference names the wrong owner class. The collectors, continuations and the emit reference should all use the library's FlowCollector.

Today EmitFunction builds EMIT_REFERENCE with FlowCollector3.class as its owner. Its invokeReference casts the collector to FlowCollector3 and calls emit(value, (qo6) continuation). The signature string is emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, and the doc comment says it must match FlowCollector3.emit. Because the cast target is FlowCollector3, any real kotlinx FlowCollector passed in fails the cast. The many continuation fields and collector classes that use FlowCollector3 keep the two types apart. I'll import kotlinx.coroutines.flow.FlowCollector and use it as the owner class and as the cast target, and update the comment to match.

The signature string already describes emit taking an Object and a Continuation and returning Object, so it should still fit the library method and can probably stay as it is. The qo6 cast stays unchanged. Its name is unclear; it needs to be a Continuation subtype for the call to compile, which I should check. Every other FlowCollector3 use has to move in the same step: implementers such as FlowEmitter, CounterFlowCollector and ScaleEmitter, and the state-machine fields. Otherwise the types stop lining up. A test should invoke EMIT_REFERENCE with a plain kotlinx FlowCollector and confirm the value reaches it. It should also check that a non-collector argument still fails the cast.